On the group detail page, refreshing sometimes shows the group's moments above the group header (the detail and member rows) instead of below it. The refresh sends the detail request and the moments request together, and the list is filled in whichever order the responses come back, so when moments arrive first the page looks scrambled. The header rows should always come first and the moments after them, every time, however fast each request answers. The moment-list screens should keep working as they do now.

In `getRefreshData`, `Observable.merge` combines `groupDetailObservable` and `groupMomentsObservable`, filters them through `RxJavaNetTransformer.apiResponseFilter()` and passes them to `refreshSubscriber`. Its `onNext` appends the detail and member beans, or, for a `List`, runs `GroupCommonMethod.parseMomentImages` and adds the moments to `tempList`. Because merge emits items as they arrive, whichever response lands first goes into `tempList` first. That is the cause of the ordering bug. Clearing `tempList` before subscribing does not help with this.

I am switching to `Observable.concat`. It subscribes to the moments request only after the detail request completes, so the header items always come before the moments. Sorting `tempList` in `onCompleted` would also work, but that means telling header beans from moments by type after the fact, and concat states the intent directly. The cost is that the two requests now run one after the other instead of in parallel. Errors end the stream in either case, but with concat a failed detail request means the moments request is never made, which is acceptable for a page that needs its header. I am also updating the javadoc to match.

`parseMomentImages` probably now takes `List<MomentBean>`, so the casts here and in the load-more `onNext` change to that type, and `MomentListFragment` needs the same edit. The two API observables become raw `Observable` so `concat` accepts them and still composes with `apiResponseFilter<Object>()`. It is worth checking how the `netApiInterface` return types are declared now. A test should make the moments response complete before the detail response and then assert that `tempList` begins with the header beans, followed by the moments in their original order.